The date tab button in the guide's lazily laid out date row is written against opaque, unclearly named interfaces and helpers: an unnamed four-argument callback interface with a method `n`, single-letter composer calls, and anonymous colour tokens. It is hard to read and review, and hard to keep building against the standard Compose and TV Material3 APIs the rest of the guide is moving to. The button should become a normal four-argument Compose item lambda that uses the named library calls and theme colours. It must look and behave the same: highlight the selected date, report taps, and show the date header.

Right now `DateTabContent` implements `b8.g_2` and does its work in `n(obj, obj2, obj3, obj4)`. It casts those arguments to a `LazyItemScope`, the item index, the `Composer` and the changed mask. It fills the low mask bits through `nVar.f` and `nVar.d` and decides whether to skip through `nVar.S(mask & 1, (mask & 147) != 146)`. It then reads the date at that index, compares it to `selectedDate`, builds surface colours, a pill shape of radius 999 and a 2-unit outline border, remembers a `ChannelIdAction`, and hands all of it to `R6.a_2.f` together with a composable `DateHeaderContent`. Nobody can tell from those names what this code does. It also cannot be passed where the lazy row expects an ordinary `Function4`.

The fix is to implement `kotlin.jvm.functions.Function4` and rename `n` to `invoke`, so the lazy row can call it as a plain item lambda. Every composer call then maps to its named form: `changed`, `startReplaceGroup` and `endReplaceGroup`, `rememberedValue` and `updateRememberedValue`, `Composer.Companion.getEmpty()`, and `skipToGroupEnd`. I will write the skip test out as `(mask & 147) != 146 || !nVar.getSkipping()`, so the rule stays visible: run the body unless the mask says nothing changed and the composer is skipping. I keep the existing mask constants (6, 0x30, 4/2, 32/16) and the group key 1041969970 exactly as they are.

For the visuals, the colour tokens move to the named app theme colours. Primary becomes the accent, onSurface becomes the primary text colour, and surface, outline and the unselected background map to their theme names. The selected background stays the accent at alpha 0.18. Colours, border and shape come from `ClickableSurfaceDefaults.INSTANCE.colors` and `border` and a `ClickableSurfaceShape` that uses the same rounded shape for all five states. The button is drawn with `androidx.tv.material3.SurfaceKt.Surface`. I could keep calling a project-local surface wrapper, but its argument order and default mask are unclear. Calling the library `Surface` directly makes every parameter visible: `Modifier.Companion`, enabled set to `true`, a scale of 1.0 for every state, and `Glow.None` for every glow.

That choice carries a risk. Passing all of these explicitly, instead of relying on default bits, means I have to make sure the old call really had no focus scaling or glow. If it did, a scale of 1.0 changes how focus looks, and I need to check this on a device. I also pass changed flags of 0 where I am not tracking stability. That costs some skipping but is correct. `nVar.changed(jLongValue)` must pick the `long` overload so the remembered click action is rebuilt when the date changes. Highlighting still relies on exact `long` equality between `selectedDate` and the list entry.

Other code has to change with this. `DateHeaderContent` now receives a `BoxScope` instead of the old surface scope, because that is what TV `Surface` gives its content. Its body has to become a plain `Column` with padding. I wrap it with `rememberComposableLambda(420673188, true, ..., nVar, 54)` and cast it to `Function3`. The helpers for alpha colours, rounded shapes and border strokes, and the named theme colours, have to exist in the theme and compose utility code. I still need to check whatever constructs `DateTabContent` and passes it to the lazy row.

A test should check three things. The tab for `selectedDate` gets the accent-tinted background and accent focus colour, and the other tabs get the card background. Clicking a tab calls `onDateSelected` with that tab's timestamp. Recomposing with the same callback and date reuses the remembered action. A compose UI test on the date row that checks each header's label and the click result would cover the whole path.